Several of the placeholder and static sections dispatched by ScreenPlaceholderContentLambda (artist and library static sections, player static section, loading card, feed placeholder, profile shimmer, lifetime info block, cover requirements, artists shimmer and the snackbar preview) do not behave like the other kinds when their scope is restarted. They receive the stored changed flags exactly as captured, so a restarted section may skip instead of re-running and can show stale content. Every kind in this lambda should hand its callee the same restart flags, so that all sections refresh reliably when invalidated.

ScreenPlaceholderContentLambda is a Function2 whose invoke switches on a kind, casts the first argument to Composer, unboxes and ignores the incoming changed Integer, and calls one composable with its stored this.changed. The existing comment says kinds 1, 2, 3, 5, 12, 16, 17, 18, 19 and the default pass changed untouched. It also warns that moving a case between "the two forms" changes the flags its callee sees. So there is a second form in use, probably in cases like 4 and 6, which wraps the value through RecomposeScopeImplKt.updateChangedFlags. I still need to confirm that by reading those cases.

The problem comes from how a restartable composable uses its changed parameter. Bit 0 is the force bit. A skippable body that has no parameters of its own checks that bit together with whether the composer is skipping. If the bit is clear and the composer is skipping, the body skips. A restart lambda is exactly what runs when the scope is invalidated, and it exists to re-execute the body. If it passes the captured changed without bit 0, the callee can treat the restart as a skippable call and skip it. Any state read inside ArtistStaticSection, showFeedSectionPlaceholder, showUserProfileShimmer and the rest would then never refresh. The expected restart convention is to set bit 0 and run the result through updateChangedFlags, which normalises the stored flags for the new invocation.

The comment itself suggests another route: move these kinds into whatever group already uses the other form. But these are separate cases that each call a different function, so there is nothing to merge. The simplest consistent fix is to change each listed call to pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) directly. I also considered using the changedArg that invoke receives. That value is discarded on purpose, and the restart flags are meant to come from the captured value, so I leave the unboxing as it is. The comment needs rewriting. It should no longer describe two forms; it should say that every case passes its callee the stored changed with bit 0 set, through updateChangedFlags. That way nobody "fixes" one case back to the raw value.

On edge cases: OR-ing in 1 is idempotent, so a stored value that already has bit 0 set is unaffected. updateChangedFlags is a pure function of its input, so calling it per invocation costs nothing meaningful. The default branch, which calls LaneSnackbarPreview, is easy to overlook and must get the same treatment. The casts, the ignored intValue calls and the Unit.INSTANCE returns stay exactly as they are.

Beyond this file, RecomposeScopeImplKt has to be imported. If the other cases already use it, the import is probably present, but I need to check. I should also look at each callee's signature to be sure its last int parameter is the changed mask, not some unrelated flag where setting bit 0 would change meaning. That seems likely given the names, but it still needs a look, especially for recomposeCoverRequirements and renderLifetimeInfoBlock.

A test should pin down the restart behaviour. For each of these kinds, it should invalidate the scope of the composable (for example by changing a state it reads) and assert that the body runs again and shows the new value, rather than staying stale. A more direct check is to invoke the lambda with a known stored changed, such as 0, and capture what the callee receives. That value should be nonzero in bit 0 and equal to updateChangedFlags(changed | 1), and it should be the same for every kind, including the default.